Sync does not yet store enums (accounting object statuses, action types, inventory states and similar), plants, projects, or document, inventory and transit system settings. The data exists on the server, but after a sync the app has no local copy to work from offline. Sync should bring these tables in along with the ones it already handles, and the sync test has to keep building and running against the new setup.

Today SyncRepository takes one DAO per synced table through its constructor. SyncRepositoryTest builds it by hand from the in-memory database, passing db.networkSyncDao(), the category, balance unit, blind inventory, location, malfunction, routine task, vehicle and other DAOs in order. I am widening the repository to handle enums, plants, projects and the three system-settings tables, so it needs an EnumsDao, PlantDao, ProjectsDao, and DocumentSystemSettingsDao, InventorySystemSettingsDao and TransitSystemSettingsDao. The enum sync entities share one EnumsDao through an enumSaver keyed by EnumType rather than one DAO per enum kind, which keeps the constructor from growing much more.

The constructor takes positional arguments and several parameters are DAOs, so the order in the test call must match the new parameter list exactly. That means enumsDao right after networkSyncDao, the document and inventory settings DAOs after blindInventoryRulesSettingsDao, plants and projects after manualInputReasonDao, and transit settings after terminalNomenclatureNumeratorDao. Named arguments would make this less brittle, but I am keeping the current positional style. The test database probably needs the accessors enumsDao(), plantsDao(), projectsDao() and the settings DAOs, which is worth checking. A test should then check that syncing a server export fills the enum, plant, project and settings tables.